The rights list fragment, like several sibling list fragments, still calls helpers through short, unclear names: one-letter calls to get the activity and context, one-letter calls to compose and subscribe the request, one to end the refresh spinner, a generic layout "setup" helper, and a page-count helper whose name reads as "partial page" while its result is used as "has more". It also converts dp with a different helper name than its siblings. The code should use clear, consistent names across these fragments, so that readers can follow the loading and paging flow. Behaviour must not change.

Today initViews builds AntiFakeAdapter3 from a(), hands it to RecyclerLayoutUtils.setup, and adds an item decoration that gives every item, the first included, a 10 dp top gap through DensityUtils.dpToPx and l(). The load method composes the listRights call with .a(...), subscribes with another .a(...), calls recyclerView.J() in both onSuccess and onFailure, and sets load-more from AppUtils.hasPartialPage(page, pageSize, count). None of these names says what it does. The sibling fragments reach for dp2px where this one uses dpToPx, and the local variable is called hasMore while the helper it calls is not.

I am moving this fragment onto the descriptive names the other list fragments are adopting at the same time: getActivity() and getContext() in place of a() and l(), compose and subscribe for the Rx chain, refreshComplete() to stop the spinner, setupLinearLayout for the recycler setup, dp2px for the density conversion, and hasMore for the paging check. I could add local wrappers that keep the old names and forward to the new ones, but the siblings switch their call sites directly. Wrappers would keep two vocabularies alive, so I change the call sites. The comment that names hasPartialPage gets the new name too, so it does not point at something gone.

The behaviour has to stay as it is. refreshComplete must still run first in onSuccess, before isSuccess is checked, and also in onFailure. Page 1 still replaces the adapter items and later pages append. A rejected response still leaves the list and the page counter untouched. The offset stays 10 dp on every item, which is 30 px at density 3.0. Some siblings also widen loadData to protected. I still need to check whether this fragment declares loadData the same way and whether BaseFragment expects that. I also need to confirm that every remaining caller of the old RecyclerLayoutUtils, DensityUtils and AppUtils names is updated, since further files change with this one.

A test should pin the paging and refresh flow. A first-page success replaces the items. A later page appends. Load-more is enabled exactly when hasMore returns true for the given page, pageSize and count. refreshComplete is called on success, on a rejected response and on failure. A rendered item, the first one included, gets a 10 dp top offset.